When a WsxxJgry user has no qxbm value at all (null rather than an empty string), asking for the permission label string fails instead of returning nothing. A missing qxbm should behave like an empty one and give "", so pages listing users don't break on records without permissions.

Today getQxbmStr only guards against the empty string: it checks !"".equals(this.getQxbm()), and a null qxbm passes that test. The method then calls this.qxbm.replace(...) on null and throws a NullPointerException. A user record whose qxbm was never set is quite plausible, since nothing in this method ensures the field is filled. The fix I want is to treat null the same as "", so the method falls through and returns the initial qxStr of "".

I'll add a null check ahead of the existing empty check, rather than defaulting the field elsewhere. That keeps the change local, and callers that rely on qxbm staying null are untouched. The doc comment should say that null also gives "". The replacement chain and the trailing-character drop stay as they are. A test should check three cases: a null qxbm returns "", an empty qxbm returns "", and "1,3," still returns "查询档案人员列表,修改档案".